When the uninstall maintenance tool converts a relative mfile name to an absolute path, a leading "./" segment is counted as a parent directory. As a result, "./x.zip" resolves one level above siex.userhome instead of inside it. Only ".." segments should strip trailing directories from siex.userhome, so that current-directory references resolve where users expect.

The relative-to-absolute conversion in UninstallMaintenance handles names that begin with a dot. It finds the first file separator and strips leading segments one at a time, continuing while the remainder starts with a dot. It increments dataCount once per stripped segment, whatever that segment is. So "../../x.zip" gets dataCount 2, which is correct, but "./x.zip" gets 1, and a trailing directory is wrongly dropped from siex.userhome. The existing comment even records the "./" count of 1 as expected, and the Javadoc describes the same behaviour.

The fix is to check each segment before it is discarded, and increment dataCount only when the segment, taken as substring(0, id), equals "..". The loop still strips every leading dot segment, so "./" is removed from the name without costing a level. I would rather compare the exact segment than test for a second dot, because a name like ".hidden/x" should not count as a parent either. The Javadoc and inline comment should change to describe per-".." stripping. Tests should cover "./x.zip" giving count 0, "../../x.zip" giving 2, and mixed cases such as "./../x.zip" giving 1.